The loading flags in our screen state classes are named inconsistently across features, and in the weather screen the place-search flag is easy to confuse with general loading. The search-in-progress flag should have a name that clearly means "a place search is running", matching the cleanup of state naming elsewhere, with behaviour unchanged.

Today the city-search flow in WeatherViewModel writes an isLoading flag on the _search state in three places. Clearing a blank query sets it false along with empty results. After the debounce delay it is set true. When the geocoder returns, or fails and falls back to an empty list, it is set false. Elsewhere the state classes are being renamed to a shared vocabulary. In this view model, a bare isLoading on the search state probably reads like forecast loading, so I'm naming it for what it tracks. The rename is purely mechanical. The cancel-before-blank-check ordering and the runCatching fallback stay as they are, and the comment that mentions the flag gets the new name too.

The search state data class needs its field renamed, and probably the weather screen that shows a spinner from it needs updating, otherwise nothing compiles. A test should pin the existing contract under the new name. The flag stays false during the debounce window and turns true after it. It returns to false on success and on a geocoder exception, and a blank query resets it to false even if a search was pending.